The shared game-object base class uses field and hook names that mislead anyone reading it. The integer that picks which sprite sequence to play is called as if it were a position along a path. The vertical draw offset is called as if it were an attack range. The callback that fires while the sprite sits on its last frame is named as if the object had reached a destination. I want these renamed to say what they actually do, consistently across every subclass including PlayScene. Behaviour must stay identical. This is purely so the enemy state machines read correctly.

In GameObject.move, the field `pathIndex` is passed straight to `path.setSequence`, so it chooses which animation sequence the sprite plays. It has nothing to do with where the object is on a route. `range` is subtracted from y when positioning the sprite; the existing comment already says it is how far above y the sprite is drawn. `onArrive` is called whenever `frozen` is zero and `path.getFrame()` equals the last frame index, so it is a "last frame reached" hook, not an arrival event. Because the names are wrong, every state machine that writes `pathIndex = 1` or `2` reads as path steering when it is really selecting wind-up, strike or death animations. I'm renaming to `animation`, `heightOffset` and `onLastFrame`, and the move parameters to `cameraX` and `cameraY` so they stop shadowing `this.x`/`this.y` in a confusing way.

A pure rename is better than wrapping the field behind a setter. The subclasses assign these fields directly in dozens of places. The PlayScene walker alone sets it in its slow-down path, idle-to-windup, windup-to-strike, strike, recovery, hurt/death branches and the final death check. An accessor would add churn without fixing the naming. The values assigned stay exactly the same (0 through 3 here), as do every timer threshold and state transition. `onLastFrame` keeps the same empty body in PlayScene.

Since `onArrive` is abstract in GameObject, every subclass has to rename its override in the same change or compilation breaks. That covers Enemy, Crawler, BossEnemy and PlayScene, plus any other GameObject subclass, which I'll need to search for. The same goes for any other code reading `range` or `pathIndex`. A check would be that the project compiles and that each enemy still shows the same sequence for each state, with the sprite drawn at the same vertical offset.